Default email patterns for an org are still read through the old per-org layout lookup, which asks whether the org has a custom layout jar and pulls pattern files out of that jar. Orgs now carry their customisations as an org theme. The loader should ask the org's theme whether it is customised and read the pattern files from that custom theme. That way, orgs with a custom theme get their own email texts and the log names the right source.

In the loader in DefaultEmailGroup, appContext.getLayout(orgId).hasCustomLayout() decides whether to read from a custom source. When it is true, the code calls getLayoutJar().getResources(...) with pattern paths under "emailpattern/pattern/". With an empty language code it passes the bare name plus the "_en" and "_de" variants. With a language code it passes only the one "_" + languageCode file. The log line also prints the layout jar. The problem is that this lookup goes through the layout object, and the customisation now belongs to the org theme, so this path should read from the theme instead.

I will swap the source rather than wrap the old one. That means using getOrgTheme(orgId).hasCustomTheme() for the check, and getCustomTheme().getFiles(...) with the same path arrays for the reads. I keep the paths, the language branching and the fallback as they are. The fallback is the later check on loadResourcesFromSourceFolder together with an empty fileContents, so orgs without a custom theme, or a theme missing the file, still drop through to the bundled patterns. getFiles probably returns an array like getResources did, since it is still passed to Arrays.asList, but I need to confirm that it does.

The log message text stays "from custom layout" but now prints the custom theme, which is probably fine. I should check that the theme's toString gives something readable. Other call sites of getLayout may need the same move.

A test should pin down three things. An org with a custom theme gets its pattern files from the theme, both for an empty code (all three variants) and for a specific code (only that variant). An org without one falls back to the default loading.